The city selection screen keeps a static reference to itself so that the area screen can close it after a save. That reference is never released. After the screen is gone, it keeps the destroyed activity alive and points at a dead screen. It should be released when the screen is destroyed.

Right now CitySelectActivity sets the public static `instance` to `this` in onCreate, and nothing ever resets it. The field comment even says so. The problem is that once the activity is destroyed, the static field still holds it. That leaks the whole activity and its views. It also lets the area screen call finish on an activity that is already dead. I'll override onDestroy and null the field there before calling super.onDestroy.

The one subtle case is a newer CitySelectActivity that has already run onCreate and taken over `instance` before the old one is destroyed, for example after a recreation. A plain assignment to null would wipe out the live reference. So I only clear it when `instance == this`. I'll also update the field's comment. Callers of `instance` probably need a look to make sure they check for null. A test should destroy the activity and assert `instance` is null. It should also show that destroying an older activity leaves a newer activity's `instance` untouched.